The receive screen still carries the old "kuknos" naming for the wallet's federation ID. The copy button's view ID and the preferences accessor that supplies the "*wallet.example" address both use that name. The rest of the app has moved to the Calrerex naming, so this screen no longer lines up with the renamed layout and preferences. The KYC fetch also reads the federation data through old getter-style calls. I want this screen brought in line with the current naming so it builds against the updated resources and models, with no change to what the user sees or copies.

On this screen, ReceiveActivity loads a copy icon into two MyImageView buttons. One copies the public address and the other copies the federation-style ID. The ID is built as the preferences value followed by "*wallet.example", and it is used in two places: the calrerexIdEditText text, and the click listener on the second copy button, which copies it with the label "Wallet Id". The second button is still looked up by copykuknosId, and the value comes from preferences.getkuknosID(). Separately, getKycData asks CalrerexRequestHandler for KYC data. On success it stores first name, family name, national code and mobile in memory by calling getFirstName(), getLastName(), getNationalId() and getMobile() on GetFederationData.

The need comes from renames elsewhere. The layout ID for that button, the preferences accessor and the GetFederationData model are being brought onto the Calrerex naming. If this activity keeps the old references, it probably stops compiling. My plan is to follow those renames here: copyCalrerexId for the view, loadCalrerexID() for the preference, and the firstName, lastName, nationalId and mobile properties on the model. The getters could be kept as aliases, but that would leave two ways to read the same data. I'd rather use the property form directly.

The behaviour has to stay exactly as it is. The same string goes into the text view and the clipboard. The clip label stays "Wallet Id". The null-safe fallbacks to "" still apply when inquiryModel is null. The KYC values are still saved only when isSuccess is true, because the pro-forma invoice reads them later. I also need to confirm that loadCalrerexID() returns the same stored value that getkuknosID() did, and not a fresh key that would come back empty for existing users. I still need to check the layout for the new copyCalrerexId ID and search for other callers of the old preference and getter names.

A test should check three things. The ID text view and the clipboard both receive the stored ID followed by "*wallet.example". Tapping the copy button produces that exact clip. A successful KYC callback stores the four fields, using empty strings when the model is null.